ProgressBar no longer builds. The shared rectangle type it draws into now names its corner coordinates differently, and the static flag on Animation that records a narrowed Graphics clip has a new name. ProgressBar.paint still uses the old names, while newer code such as the bitmap font already uses the new ones. The widget needs to compile again with exactly the same drawing as before: the same clip, border, background and thumb geometry, and the clip-changed flag still raised so that code drawing unclipped knows to reset the clip.

ProgressBar.paint does nothing unless maxValue >= pageSize. When it does draw, it clips the Graphics to its bounds and sets Animation's static clip flag so later unclipped drawing resets the clip. It then draws borderWidth nested rectangles in borderColor and fills the inner area with backColor. Last, it fills the thumb in fillColor. For orientation 1 the thumb is placed along the width, otherwise along the height. Its position is currentValue and its length is pageSize, both scaled by the inner extent and divided by maxValue. Every coordinate comes from bounds.x and bounds.y, and the flag is Animation.clipSet. Neither name exists any more: the rectangle's corner is now left/top, and Animation's flag is clipDirty. Layout2.drawString already uses clip.left, clip.top and Animation.clipDirty.

The fix is a straight rename inside paint: each bounds.x becomes bounds.left, each bounds.y becomes bounds.top, and clipSet becomes clipDirty. Width and height keep their names. I could add x/y accessors or a clipSet alias to keep this file untouched, but that would leave two names for one value and split usage across the codebase, so I will follow the new names. The arithmetic, the guard and the orientation test stay exactly as they are, because the aim is identical output, not a behaviour change.

Other widgets and screens that still read bounds.x, bounds.y or clipSet probably break the same way and need a look. A test should paint a horizontal and a vertical bar and pin down three things: the clip rectangle equals the bounds, clipDirty is true afterwards, and the thumb rectangle for given currentValue, pageSize and maxValue matches what the old formula produced. It should also confirm that nothing is drawn when maxValue is less than pageSize.